The `Device` class exposes a public method named `generatRequestCode`, and its `sendCommand` overloads name their payload parameter `josnBody`. Both are misspellings. They make the API harder to read and harder to find. Callers and IDE completion should see a correctly spelled `generateRequestCode`, and the payload parameter should read as JSON. Command sending and request-code behaviour must stay exactly as it is.

`generatRequestCode` resets `mRequestCode` to 0 once it exceeds 50000 and then returns it. The one-argument-pair `sendCommand(cmd, josnBody)` logs, then delegates to the three-argument overload with a freshly generated code. That overload notifies `debugListener` and forwards the body and its length to `mNetwork.sendCommand` when running and either in login state with `CMD_LOGIN` or in online state, and otherwise produces an offline error response. The only problem is spelling. I'm renaming the method to `generateRequestCode` and the parameter to `jsonBody` everywhere it is used in these methods. I'm leaving logic, null handling of the body length, and the state checks untouched.

I'm doing an outright rename rather than keeping a deprecated `generatRequestCode` alias. An alias would keep the typo alive in the API, and the method is simple enough that callers can update directly. Because the method is public, I still need to look through the project for any other callers of the old name and update them. Otherwise the build breaks. Parameter names carry no compatibility concern. A test only needs to confirm that `generateRequestCode` still wraps after exceeding 50000 and that `sendCommand` with the two arguments still reaches the network with the same body and length as before.